The image comparison job reads its settings through accessor names that are out of step with the settings repository the rest of the app now uses. It should read the same accuracy/aggregation, cache/reset-interval and precision settings through that repository's current API, so it builds and keeps working.

Right now imageComparisonJob calls clean.settingsRepo.getAccuracyLevel(), getCacheInfo() and getLocationPrecision(). It uses them to build the DuplicateFinder together with the reused duplicates map (or an empty ConcurrentHashMap). The other callers are moving to one consistent repository API. Those include the settings loader, processImagesJob and startMonitorJob, which compares against AccuracyLevel.Average and CacheInfo.OneDay. In that API the same values come from getAggregationMode(), getResetInterval() and getPrecisionMode(). This job has to follow suit, or it stays tied to names the repository is dropping.

I keep everything else as it is. The explicit cacheInfo and levelPrecision arguments still take precedence through the elvis fallbacks, and the local names and the DuplicateFinder call don't change. Only the three getters switch. I still need to check that the new getters return the types DuplicateFinder expects. A test should confirm two things. First, explicit arguments override the repo values. Second, when the arguments are null, the repo's reset interval and precision mode reach DuplicateFinder unchanged.